On the teacher's home screen, the individual-groups tab of group activities may stop working after the device is rotated. It should still list its three groups, show "Group A" first, and open the group screen when that group's unlock control is tapped. Today nothing checks this, so a rotation regression could slip through unnoticed and leave teachers with a blank or dead list mid-lesson.

The live monitor tests drive HomeActivity, open screens and read recycler rows, but nothing covers a configuration change. After rotation the fragment in home_frameLayout is rebuilt by the framework, not by the click on frag_home_group_activity. So its list and click handlers depend on whatever the restored fragment rebuilds by itself, probably from state it may not keep. I still need to check whether HomeActivity or the group fragment keeps the loaded groups or a listener in fields that are lost when the activity is recreated. If they are, the restored tab would show an empty list or rows whose unlock click does nothing.

I want a test that pins this down without changing production code first. I start from a fresh TestServer. I build HomeActivity through Robolectric.buildActivity with the intent from the existing home() helper, because I need the ActivityController to call recreate(). The home() helper probably doesn't expose its controller. I open the group tab and wait for three rows in recyclerViewIndividualAct. Then I recreate and check the same three rows, that the first row's studentName reads "Group A", and that clicking txt_UnlockGroup starts GroupIndividualActivity. Checking the rows before rotation makes sure a failure comes from the recreate and not from the setup.